In the monster tab adapters, `getItem` keeps the fragment it builds in a local named `F1`. The name is capitalized like a type and says nothing about what it holds. I want a clear, conventional local name in `TAMonETeostra` and its sibling adapters so the code is easier to read, with no change in behavior.

Right now `TAMonETeostra.getItem` declares `SherlockFragment F1 = null` and switches on `position`. It assigns `MonETeostraInfo`, `MonETeostraG`, `MonETeostraHigh` or `MonETeostraLow` for cases 0 to 3 and returns `F1`. Any other position matches no case, so the method returns null. The only problem is the name. `F1` reads like a class or a constant, and the "1" suggests there are other fragments when there is only one. I'll rename it to `fragment`, which matches what it holds.

This is a pure rename, so the switch cases, the break statements, the null default and the return type all stay as they are. The other adapters, such as `TAMonLAkantor`, `TAMonLBrachydios` and `TAMonEShagaruMagara`, use the same pattern and get the same rename for consistency. `TAMonLAkantor` also has a comment that names `F1`, and that comment needs updating too. No new test is needed. If existing tests cover these adapters, they should still show that positions 0 to 3 return the expected fragment classes and that any other position returns null.